The product listing screen has fallen out of step with the code it depends on. The listing view model, the collection click listener interface and the customisation dialog now use different member names, so the activity no longer builds against them. I want the screen brought back in line with those interfaces, with its behaviour unchanged. The behaviours that must survive are: negative-tap tracking when the store is offline, closed or the item is switched off; once-only collection tracking; header greying; the search brand ids; and remembering the last browsed brand. The screen has to compile before anything else can ship.

Right now the activity reaches into the listing view model through a set of getters and properties. It calls getStoreOfflineFlag() for the offline flag and reads isStoreClosed as a property. It calls getStoreState(), getItems() and getCollectionsByCategory(...). It observes defaultStore as the LiveData of the current Store. It also overrides listener callbacks named onCollectionProductPositionClick, onCollectionComboPositionClick and onCollectionVisible, and it hooks the customisation dialog with setCustomisationListener. Those names have moved elsewhere, so each call site here has to follow. The sibling screens, the combo and product detail activities, are going through the same realignment of getters versus properties, and the product detail activity through the same dialog listener setter.

The one mapping I have to get exactly right is defaultStore. Its meaning changes. The Store LiveData the activity observes to rebuild the list now comes from parentStore. The name defaultStore now holds the integer flag that getStoreOfflineFlag() used to return, and it is compared against 1. If I swap these carelessly, the observer would attach to an Int, or the offline checks would compare a LiveData to 1. So I update the observer and every offline comparison together. That covers the product tap check, the combo tap check, the header greying condition and the last argument to the ProductListingAdapter constructor. isStoreClosed becomes a function call. getStoreState() and getItems() become the storeState and items properties. Both are probably plain Kotlin properties on the reworked view model.

I am deliberately not wrapping the new names in compatibility shims on the view model to keep the old call sites alive. That would leave two spellings of the same state and invite exactly the defaultStore confusion above. Renaming the call sites keeps one source of truth.

The listener callbacks are the risky part. The product and combo position callbacks only lose their "Collection" prefix, so their bodies stay as they are. The collection tracking callback is different. It becomes an override of onCollectionClick, yet its body and doc comment describe tracking the first time a collection is shown, deduplicated through shownCollectionIds. The name does not match what the body does. I need to check which adapter event now drives this override, so that first-show tracking still fires when a collection appears and not only on a tap. The rest of the renames carry the same logic: trackMenuButtonClicked, getCollections, saveLastBrowsedRestaurantName and saveLastBrowsedRestaurantId, getAvailableBrandIds, and setSelreTiaListener on the dialog. The listener setter name is unclear to me, but it is the one the dialog exposes, and the product detail screen uses it too.

Two edge cases must hold. A null brandId or brandName still falls back to 0 and "NULL" in the menu tracking call. The header decision still runs only when listingAdapter is null, so it happens once per activity instance. Neither of these logic paths changes. Only the accessors they read do.

Tests should pin the observable behaviour. A product or combo tap must always open its screen. The negative tap should be tracked exactly when the offline flag equals 1, the store is closed, or switchedOff equals 1. The header should grey when the flag is 1 or the state is PAUSED, TEMP_PAUSED or CLOSE. A collection should be tracked only once per activity, with null ids counted as one entry. The search bundle should get the single brand id when listingType is 0 and a brand exists, and the available brand ids otherwise.